When a window showing a map under collaboration closes, the user is never offered the chance to save it. The map's modified flag is cleared quietly, so edits made in the session are lost. Each participant should be able to save the shared map to its place while the session is still running.

Today this method looks up the client for the map's resource. If the map is under collaboration, it calls removeTrans(CMapComponent.MAP_MODIFIED) on the resource info before ending the collaboration. The comment explains why: the service holds the map's lock, so a client's save would be refused, and the closing window shouldn't ask. The other changes remove that reason. Session clients now share the lock through the lock manager, so their writes go through. CMapViewerMod's closing handler also now runs at priority 4, before this module's 5, so the save offer comes while the session and its shared lock still exist. Once the save can succeed, hiding the modified flag only throws edits away.

So I drop the removeTrans call and fold the ResourceInfo local into a single chain that gets the resource id. Ending the collaboration and removing the lock token stay as they are. A test should pin down that a participant's save during a session reaches the server. The test client's "read" command, which tells the stored concepts, can check that after a "Save".